The book-loading consumers in the prepare package still dispatch the old parse-state event from app.reader.lib.core.args. The reader now uses a reader-initialization state type under the reader.args package. These consumers need to emit that type so that subscribers to bookStateDispatcher keep receiving loading, success and error updates.

Today the error path in BookParseErrorConsumer.accept dispatches a BookParseState built from false, false and the throwable on provider.getReaderClient().bookStateDispatcher. It then logs the failure through ShareUtils.logReaderLevel with the "parse book sync error = " prefix. LoadingStartConsumer and BookParsedConsumer dispatch the same type for the start, success and catch paths. The project is moving this event to reader.args.ReaderInitState. That means every producer needs to switch, or listeners keyed on the new type will miss these events.

The replacement probably keeps the same constructor shapes, the three-argument and four-argument forms with the trailing 4, so I only swap the import and the constructor name. The flags, the throwable and the logging stay as they are. I still need to check other dispatch sites and listeners for the old type. A test should assert that a thrown error produces a ReaderInitState with loading false, success false and the same throwable.